When I open the edit screen for an item whose cycle is Week or Month and whose start is set to "next period", the "this period" button comes up checked instead. The stored start choice should appear as saved, in both edit screens.

The restore code checks the stored cycle first: Day, Week or Month. Only after that does it switch on dataSet.getBeginType() to check thisRb for 1 or the "next" button for 2. The comment already warns that checking Week or Month fires onCycleCheckedChangeListener. That listener checks thisRb, which resets beginType to 1. The getter is read only after that has happened, so the value the switch sees has probably been overwritten already, and a stored 2 comes back as 1. Day is probably unaffected, and an unknown type checks nothing.

The smallest fix is to read the stored begin type into a local before the cycle block runs. The switch then uses that local while staying after the block, as the comment requires. Unhooking the listeners while restoring would also work, but it touches more code. ModifyMyActivity has the same pattern and needs the same fix. A test should load a detail with Type Week or Month and BeginType 2, open the modify screen, and check that the "next" button is checked and thisRb is not. A BeginType 1 case should also still check thisRb.